On the registration screen, after tapping "send code" the button shows "60 秒后可重发". Nothing checks that this countdown really drops by one each second and, once it runs out, gives back "获取验证码" so the user can ask for a second code. We need that pinned down so a stuck or frozen countdown cannot ship.

The existing tests in AccountScreensTest drive the flow with performClick, setText and ShadowLooper.idleMainLooper, then use waitFor on the semantics tree. That only runs work that is already due. It never moves the clock, so no current test reaches the later states of the resend countdown.

The timing probably has to come from delayed work on the main looper. If so, I can drive it with shadowOf(Looper.getMainLooper()).idleFor. If the tick instead runs on another dispatcher, idleFor will not move it, and that needs a look. The test goes to register, enters an email and taps account_send_code. It then waits for the 60-second text, advances one second and expects "59 秒后可重发". Next it advances the remaining 59 seconds and checks two things together: "获取验证码" is back, and no "秒后可重发" text is left. Checking both catches a label that is restored while a stale countdown still shows. The tree goes into the failure message so a wrong state is easy to read.